On the main screen, pressing back twice is supposed to send the app to the background and keep the activity alive. A real back press, a key-down followed by a key-up, finishes the activity instead. It should only move to the background, so returning to the app keeps its state.

In `MainActivity`, the back branch of `onKeyDown` shows the "再按一次退出水店宝物流端" toast on the first press. On the second press it calls `moveTaskToBack(false)` and then sets `flag = super.onKeyDown(keyCode, event)`. That super call is the problem. The base `onKeyDown` probably starts tracking the back key, and the matching key-up then goes through the default back handling, which finishes the activity. This contradicts the comment right above it, which says the activity stays alive. The existing test never saw this because it only calls `onKeyDown` twice and never sends a key-up.

The fix is to drop the super call on the second press so that `moveTaskToBack(false)` is the only thing that happens. I still need to check that `flag` reports the event as consumed on that path, so that the key-up is not treated as a fresh back. The test should send back the way the system does, dispatching a down and then an up through `dispatchKeyEvent`, and do it twice. It keeps the toast check and the moved-to-back checks, and adds a check that `main.isFinishing()` stays false after the second press.